Code that reads the workflow step element state from the eProcess data provider does not yet get it through the global accessor, unlike how form state is read through FormState.getGlobalInstance. Every caller, including PolicyUtil's workflow-number lookups, should obtain the step element state the same global way.

PolicyUtil gets the step element state from WcmStepElementState.getInstance(edp) in two places. One sets FormPolicyLaunchedWorkflowNumber on the proxy when a step element exists. The other returns the workflow number, or null when there is no state or no step element. Form state is already read through FormState.getGlobalInstance, so the step element state is probably meant to follow the same pattern. I am switching to getGlobalInstance rather than keeping getInstance alongside it. That way every module, including FormProcessor, the attachment views and operations, and the launch and step processors, goes through one accessor.

The null checks in PolicyUtil stay as they are, so the no-state and no-step-element paths behave the same. RouterFormModule calls setKey just before fetching, so I still need to confirm that getGlobalInstance respects that key. A test should cover both PolicyUtil paths, with and without a step element, and should check that separate modules see the same state object.